The action callback no longer builds against the reorganised store, executor and download-path code. The account-page save and the download-root confirmation must keep working exactly as today, so this class has to follow the new names of those collaborators.

Two branches in ActionCallback reach into code that is being reorganised. The account page saves through a StoreUpdateAction wrapping the AccountStore, the update and the constant 3. The default branch takes IoExecutor.EXECUTOR and asks DownloadPaths.resolveRoot for the root before writing both settings keys in one edit. In related classes ClockTimerStore folds into AccountStore and callback interfaces and fields get new names. My plan is that the save wrapper becomes FlowCallback, the executor field becomes IoExecutor.executor, and resolveRoot becomes DownloadPaths.prepareRoot, so these references have to move with them.

I am only swapping names. The arguments (store, update, 3, done, statusView, null) stay the same, as does the single-edit commit that throws on failure. I will not add adapters or keep the old names, because a second path would drift. Before I rely on it, I need to check that prepareRoot behaves like resolveRoot, including for an unusable path, and that FlowCallback treats mode 3 the way the old wrapper did. Tests should confirm that the save still reports to statusView and that the root and its path are still stored together.